In the uyireluthu screen, choosing a letter from any of its lists opens the viewpager screen but leaves the database cursor used for that selection open. These cursors pile up as users browse and cause leak warnings. Each one should be released once the selection is handled.

In uyireluthu, each list's selection handler walks a cursor (cur, cur1 or cur2) to find the data for the chosen letter. Each handler then calls finish() and builds an Intent to viewpager, passing "1" with values such as "view" or "view1". None of them closes its cursor. Every tap leaves one open until it is garbage-collected, and Android probably logs leak warnings for it.

I plan to close each cursor right after its loop ends and before finish(). The data the Intent carries seems to be read inside the loop, so nothing needs the cursor after that point, though I should confirm it. Closing in onDestroy would mean holding the cursors in fields, which is more than this needs. A try/finally would be stronger if the loop can throw, but a plain close matches the current flow. A test should open each list, pick a letter, and check that viewpager gets the same extras and that no leaked-cursor warning appears.